Markers (and the map center) whose coordinates are negative, such as western longitudes or southern latitudes, are silently dropped because a negative value is treated as "not set". Any real coordinate should work. An info window nested in a marker tag also needs to open on that marker.

Right now GMarkerTag starts x and y at -1 and uses -1 to mean "unset". setPoint only builds a GPoint when both values are zero or more. A genuine negative coordinate therefore looks the same as "not given", and the marker ends up with no point. GMapsTag has the same fault in setCenter. I am switching the sentinel to Double.NaN and testing with Double.isNaN, because NaN can never be a real coordinate, while any fixed negative sentinel just moves the hole somewhere else. A boxed Double with null as "unset" would also work, but it is a bigger change to the fields. One edge case stays: if only one coordinate is given, the point is still not set.

GInfoWindowTag now looks for an enclosing GMarkerTag and attaches that marker to its window, so getMarker has to become public. Tests should check that a point is set for a marker at a negative x and y, and for one at zero. They should also check that no point is set when only one coordinate is given.